The dashboard's "not checked in" figure is worked out by streaming the ids of every active employee in a branch, or in all branches when none is chosen, and comparing them with today's records. All the dashboard needs is a number. It should get that count directly, still live and with the same branch scoping.

Today `observeByBranch` runs a select of ids from `employees` where `isDeleted = 0` and `status = 'ACTIVE'`. The branch filter is `(? IS NULL OR branchId = ?)`, with both placeholders bound null or both bound to the same `branchId`. It is wrapped in a flow that re-queries when `employees` changes. `DashboardViewModel` feeds that list and `observeDay(today, branchId)` into a combiner to get `notCheckedIn`. Carrying the whole id list through the flow is more than the figure needs. I plan to replace this with a DAO query that returns the active-employee count. The view model's combiner then becomes a count-based continuation that works from the count and today's records. I will drop `observeByBranch` once I confirm nothing else calls it.

The count query must keep the same filter and binding. A null branch has to count all branches, matching how `branchRecords` uses `branchId` as is. It must also keep `employees` as the observed table so the count refreshes. A record for an employee who is since deleted or inactive could push the derived figure below zero, so the combiner probably needs a floor at zero. Tests should cover:
- a null branch versus a specific branch
- deleted and non-active employees being excluded
- the flow emitting again after an employee insert
- the not-checked-in figure never being negative